In the assignment table section tab, after assignments change the target tree is never refreshed. Instead, the data source panel's selected tab gets refreshed. So the target side keeps showing stale state until the user navigates away. The tab's listener wiring on the target panel also needs to follow the panel's current selection-listener API. Refreshing the target panel should actually update the target tree.

Right now `refreshTargetPanel()` calls `this.dataSourcePanel.getSelectedTab().refresh()`. Despite its name, it never touches `targetPanel`. Whatever calls it after an assignment change only redraws the source list, and the target tree stays stale. The fix is to have the method ask the target panel itself to rebuild, through `targetPanel.updateAll()`. Refreshing the data source tab is probably handled elsewhere, likely through the `ASSIGNMENT_CHANGED` property listener, so I don't want to keep it here. I'll check that callers of `refreshTargetPanel` really only expect the target side to update.

The activate and deactivate paths register `treeSelectionListener` on the target panel using `addTreeSelectionListener`/`removeTreeSelectionListener`. The target panel exposes these as `addSelectionListener`/`removeSelectionListener`, matching the naming used for `dataSourcePanel`, so I'm switching both calls together. Add and remove must stay symmetric so that deactivating doesn't leave a dangling listener. Subclasses such as `TableElementDPSectionTab` refer to `sectionModel`, `dataSourcePanel` and `dimensionName`, and I still need to check they use those names. A test should assign a source entry to a target, call `refreshTargetPanel`, and check that the target tree reflects the change. It should also check that after deactivate, tree selection no longer reaches the tab.